When a Wi-Fi configuration is switched from WEP to an open network (no security), the WEP key stays stored in the configuration. Switching to open should leave no WEP key behind, so the network really is open and nothing stale is carried over.

In WifiSetting, the SECURITY_NONE branch of the security switch clears allowedKeyManagement and sets KeyMgmt.NONE. It does not touch config.wepKeys. So if a config was WEP before and its key went into wepKeys[0], that key is still there after the switch to open. The key management says open while the old WEP key is still stored. The fix that fits is to null out wepKeys[0] in that branch. Resetting the whole config does not fit, because it would also wipe the other fields that this code sets on purpose. The WEP branch is probably where wepKeys[0] gets written, so index 0 is the one to clear. Whether other indexes can be set still needs a look.

The test goes in the existing WifiSettingTest flow. It sets WEP with a five-character password and checks that the update succeeds. It then switches to SECURITY_NONE and checks that updateBasicConfigField returns true and that getBasicConfig reports SECURITY_NONE. It also pins down that WEP-to-open stays accepted rather than rejected. The PSK short-password case that follows runs on unchanged.